Oracle OPAQUE types such as SYS.ANYDATA or SYS.XMLTYPE are not handled at present. They cannot be requested with -sql, and object attributes of such types cannot be resolved. Opaque types should be recognised. An attribute whose opaque type has a type-map entry (for example XMLTYPE to oracle.xdb.XMLType) should use that mapping. An attribute without one should fall back to oracle.sql.OPAQUE and print an "unsupported type" warning. An opaque type that is asked for explicitly should get its own wrapper class.

Right now readUserType gives up on any typecode other than COLLECTION or OBJECT and returns null. SqlType.isOpaque always returns false. So a -sql request for SYS.ANYDATA gets null back from readUserType, and the method throws typeNotFound. An attribute of that type resolves to UNKNOWN_TYPE. My plan is for readUserType to build a plain SqlType with OracleTypes.OPAQUE when the typecode is "OPAQUE". It registers that type in m_types only when it is not already known, and it always adds it to m_userTypes. isOpaque will then test m_typecode. In the requested-type path, opaque types count as objects, so IS_OBJECT is the bit that must be set. I am not adding a separate flag for them.

In the attribute lookup, the fallback to readUserType happens only after the other lookups above it have already missed. I expect type-map hits such as XMLTYPE to be handled there, but I still need to confirm that. If the fallback finds an opaque type, that type has no mapping, so I print unsupportedType and let it publish as oracle.sql.OPAQUE. JavaPublisher then needs a branch that writes a wrapper for an opaque type that was requested.

The test should pin down several things. A BLOBBY object should yield XMLType for its document attribute and oracle.sql.OPAQUE for its ANYDATA attribute, and it should give exactly one J2T-103 warning for SYS.ANYDATA. Publishing SYS.ANYDATA directly should produce Anydata.java with _SQL_TYPECODE = OracleTypes.OPAQUE.